The keyboard shortcut model type is being renamed from KeyboardShortcut to ShortcutEntry across the shortcuts code. EmailContactRenderer still uses the old name in its import and in its createFallbackItem override, so the build breaks until it uses the renamed type like the other renderers.

EmailContactRenderer extends ContactRenderer and overrides the protected createFallbackItem(Context, KeyboardShortcut), passing the shortcut straight to ContactHelper.createEmailShortcut. ContactRenderer's final createItem calls that method once READ_CONTACTS is granted. The abstract signature in ContactRenderer is moving to ShortcutEntry, and so is the ShortcutRenderer interface. Once that happens, the old parameter type stops matching. The method no longer overrides anything, @Override fails, and the abstract method is left unimplemented. The old import would not resolve either.

The fix is to change the import and the parameter type, the same way PhoneContactRenderer and ViewContactRenderer are changing. The method stays protected here and the comment stays as it is. Nothing else in the body changes. The ContactHelper.createEmailShortcut overload probably needs to accept ShortcutEntry too, which I still need to check. A compile of the whole module is the main test, and a simple test that an email shortcut still produces an item when permission is granted would confirm the override is wired up.